The goods-detail test carries its own private helper that scans the backend's stored cart rows by user and product. The shared shop test base already has a lookup for stored rows, but it matches on only one field. A new shopping-cart test will also need to find a cart row by user and product, and copying the same loop again adds duplication. The base lookup should match a row on several field/value pairs at once, and the goods-detail test should use it instead of its own helper.

Right now `GoodDetialTest` has a private static `cart(userId, productId)`. It walks `SERVER.rows("carts")` and returns the first row whose `userId` and `productId`, compared as `String.valueOf`, match. Otherwise it returns null. `ShopTestCase.stored(table, field, value)` does the same kind of scan but checks only one field. That is too narrow for carts, where a single user can have several rows. The cart test I'm about to write has to confirm that a deleted product's row is gone for the current user, and it needs the two-field match too.

Rather than add a second overload or keep per-test helpers, I'll generalise `stored` to take the table followed by varargs pairs: field, value, field, value. A row matches only when every pair matches, still by comparing `String.valueOf` on both sides, so a value that isn't a String works as it did before. Existing single-field callers keep working unchanged because a single pair is still valid varargs. If the count is odd, the loop bound `i + 1 < length` just ignores the trailing field name. With no pairs at all, every row counts as a match and the first one is returned. That's acceptable for a test helper, but worth knowing.

In `GoodDetialTest` I'll change each `cart(...)` call to `stored("carts", "userId", …, "productId", …)`, delete the private helper, and drop the `java.util.Map` import that is then unused. The tests should behave exactly as before: the 1003 row has goodsNo 1, the 1002 row has goodsNo 2, and there is no 5002 row when a spec is missing. The new cart test will rely on the two-field lookup returning null once a product is deleted.